Objects such as LayoutHost record the values they were constructed with, but two instances built from the same arguments are never equal. They also hash by identity and print as an opaque default string. Tests and collections need value comparison and a readable form. The field name "values" is also vague.

Right now LayoutHost stores its constructor arguments in a public Object array called values. The array is empty for the no-arg constructor and holds the single argument otherwise. It inherits equals, hashCode and toString from Object, so comparisons are by identity. Asserting that a component was created with certain arguments therefore means digging into the array by hand. I want to rename the field to madeWith, which says what it holds. I also want to give the class value semantics based on that array, using java.util.Arrays.equals, hashCode and toString. Plain array equals would only compare references. Arrays.equals is shallow, so a nested array argument still compares by reference, which is probably fine here.

The equality check uses instanceof on the class, so it returns false for null. The same pattern applies to the sibling classes such as let, lev, EglThread and Holder. Any caller that still reads the old values field still needs a look, since the rename breaks it. A test should pin down a few things. Two instances built with the same argument are equal and hash the same. Instances built with different arguments are not equal. Two no-arg instances are equal. toString yields "LayoutHost" followed by the bracketed argument list.